The periodic watch-time heartbeat on the photo viewing screen always reports the full completeTime, even when the user has watched less. It also keeps reporting while the screen is in the background. It should report only real foreground viewing time, with no double counting.

Today the `runnable` calls `report(completeTime!!.toLong())` and then resets `enterPageTime` to the current time. Each heartbeat therefore sends the fixed completeTime, not the time actually spent on the page. It also fires whether or not the activity is visible. `onPause` already calls `reportWatchHeart()`, which probably reports the time since `enterPageTime`. Nothing marks the page as backgrounded, so a heartbeat after pause still sends a full completeTime.

I make `onPause` set `enterPageTime` to 0 after its report, so zero means "not in the foreground". The runnable then calls `reportWatchHeart()` only when `enterPageTime > 0L`, and restarts the clock. Reusing `reportWatchHeart()` keeps one source for the elapsed-time calculation, so there is no second formula to drift. I still need to check that `onResume` sets `enterPageTime` again and that `reportWatchHeart()` handles a zero start sensibly. Tests should check that a heartbeat after pause reports nothing, and that a foreground heartbeat reports only the time since the last resume or report.